The whitelist settings screen normalizes a typed host through the generic URL helper, while host normalization for whitelist entries belongs to the domain utilities. Entries added by hand should be normalized by the same rule the rest of the whitelist uses, so stored keys match.

Right now the add button's click handler takes the text from hostnameView, runs it through UriUtils.normalizeHost, and then cuts the port at the first ':' and the path after it. UriUtils is becoming a URL parsing helper. Its normalizeUrl pulls out a URL's host and hands that host to DomainUtils.normalizeHost, so the whitelist key is defined there. If this screen keeps its own route through UriUtils, a manually typed host could be normalized differently from the key used when whitelist changes are sent. I'll call DomainUtils.normalizeHost directly here and add its import. I'll keep the UriUtils import for now, since other code in this class may still use it. That needs a check.

The port and path trimming after normalization stays as it is. I still need to look at what DomainUtils.normalizeHost does with input like "a.com:80/x", because the trimming assumes the port and path are still there. A test should confirm that such input, and upper-case hosts, end up as the same key normalizeUrl produces for the matching URL.